During sign-up, the gender step and the birthday step look like they work, but neither choice is kept. Tapping male or female just moves on to the birthday step with the register data unchanged, and Next on the birthday step moves on without the chosen date. The account is then created with whatever gender the register data already held and without the birthday the user entered. Both the app's stored personal data and the member record on the gym's side should carry the gender and birthday the user picked, and the sign-up tests should prove it.

Right now both buttons in `StepsGenderFragment` call `navController.navigate` to the birthday step and pass along the same `arguments` they received. The choice is never written into the register data. `StepsDateBirthdayFragment` does the same on Next: it forwards `arguments` to the terms step and drops the picked date. Whatever gender sits in `RegisterData` at launch is what reaches the repository and the backend, and the birthday never arrives. The cause is simply that neither step writes into the arguments it passes forward.

The fix belongs in the step fragments. Each gender button writes 0 for male or 1 for female into the register data in the arguments. Next on the birthday step writes the date before navigating. The birthday step may now lead to a height step or to terms, depending on `complete_register`. I keep the register data travelling in the navigation arguments rather than moving it into some shared holder, because the later steps already read it from there. In this test class I adjust the tests so they would fail against today's behaviour.

The main edge case is the default value. `open()` currently builds `RegisterData` with gender 0, and 0 also means male. A test that clicks male would pass even if nothing were written. So `open` takes a `gender` parameter. The male test launches with gender 1, clicks `bt_male`, and checks that the birthday fragment's `viewModel.value.registerData.gender` is 0. The female flow keeps the default of 0 and must end with 1, so each direction is a real change. For the birthday I compare only the `1990-05-20T` prefix of `birthdate`. The time part after the `T` probably depends on the time zone and on how the date is serialised, and I don't want the test to rest on that.

The end-to-end test now reads `getPersonalData()` once and checks the name, gender 1, and the birthday prefix. It also reads the fake backend's member for "sam@gym.example". There it checks that `personalData` has gender 1 and exactly the same `birthdate` string the app stored. That pins down that the app and the gym agree. I still need to confirm that the date-setting earlier in that test really picks 20 May 1990.